LoginActivity has a private helper named findViewById() that shadows the name of Android's own findViewById(int), which it calls internally. Readers can easily confuse the two. The helper should get a clear name that says it wires up the screen's views, with no change in behaviour.

In onCreate, after setContentView and the date and time formatters are set up, LoginActivity calls a no-argument private method named findViewById(). That method assigns btnLogin, etUsername, etPassword and probably other fields by calling the framework's findViewById(int) with R.id constants. Java allows this because the signatures differ, so it compiles and works. But the call site and the helper body both read as the framework method, which misleads anyone scanning the class. I'm renaming the helper to findViews() and updating its one call in onCreate. The R.id lookups stay untouched, since overload resolution already sends them to the Activity method.

This fits a broader pass across the project that replaces vague names such as arg0, p1 and tmp with descriptive ones. Only the method's name changes: it stays private and is still called at the same point in onCreate, so nothing outside this class should reference it. A compile check that the activity still builds, plus a quick launch confirming the login button and fields bind, is enough.